On the desktop build, text in Vietnamese shows missing glyphs. Server names like "Võ Đài" and most of the interface strings lose their accented letters, because every font the canvas hands out is libGDX's built-in bitmap font, which only covers basic Latin. Desktop players need to be able to read the game. What I want is for the fonts the canvas provides, including the symbol font, to draw the Vietnamese letters the game uses. If the needed font data isn't packaged, the game should still start and draw text as it does today rather than fail.

Right now both getFont and getSymbolFont create fonts with new BitmapFont(true). That is the flipped built-in font, and it has no glyphs for the Vietnamese characters. getFont caches one font per fontId in the fonts table and turns off integer positions. getSymbolFont caches a single font. So every text path ends up on the same limited glyph set, and this is why accented names come out wrong.

I'll put font creation in one shared helper that both getters call. The helper loads a bundled TrueType copy of DejaVu Sans from the internal fonts directory and rasterises it with FreeTypeFontGenerator. It needs flip set to true so it matches the y-down camera the built-in font was created for. The size is 12. The character set is DEFAULT_CHARS plus the class's existing alphabet string, which probably already lists the Vietnamese letters the game types, so the glyphs generated match what the game can display. I dispose of the generator straight away, since the generated BitmapFont owns its own textures. If the file isn't there, for example in a headless test that doesn't package assets, I fall back to new BitmapFont(true), so nothing breaks where the asset is missing. The setUseIntegerPositions(false) call and the caching in getFont stay as they are.

The build has to add the gdx-freetype dependency and its natives for the desktop backend, and the TTF file has to be placed under assets; I still need to check both. A test should check that a generated font has glyphs for characters like "õ" and "Đ", and that the fallback path still returns a usable font when the file is missing.